When a tiered-price item is still in the cart after its stock sells out, the goods list breaks on that row. The quantity should read 0, and the tier label should show the first tier, the same as for an item that is not in the cart. Shoppers browsing the category should not hit a crash or a wrong label just because stock ran out.

In the tier-title branch of the list adapter, when goods_numsss is below the size of getGoods_volume(), the code reads the tier at index goods_numsss - 1. The comment there assumes the count is always at least 1. That fails once the item's stock is gone while it sits in the cart: the count becomes 0, the lookup asks for index -1, and the list throws. The assumption simply no longer holds.

I'll clamp the index with Math.max(goods_numsss - 1, 0) in both the emptiness check and the setText call. A count of 0 then falls on the first tier, which is probably what an item not in the cart shows. I prefer this to adding a separate zero branch because it keeps the existing fallback to size() - 2 when that title is empty. I'll also update the comment. A test should add the kiwi item, buy out its stock through order/checkcreate, reopen the list, and check that goods_nums reads "0" and tv_mangjian reads "满2件每件14.50元".